On the order confirmation screen, picking a different delivery address updates the name, phone and address text, but the order is still placed against the address stored in the user info. Also, tapping a product in the order's goods list opens the product detail screen without saying which product was tapped. Orders should go to the chosen address, and the detail screen should show the tapped product.

In `OrderInfoActivity`, `onEventMainThread(MyEvent)` copies the chosen address's name, phone and info into the text views. It leaves `address_id` at the value taken from userinfo, so the order probably submits with that id rather than the chosen one. The screen and the request disagree. The fix is to set `address_id` from `event.getMyAddress().getId()` in the same handler, so the displayed address and the submitted id always come from one source. In the row adapter, the product list's item click listener starts `SingleInfo` with no extras. Its lambda `position` parameter shadows the row position, so the tapped product is not obvious.

Rather than indexing `mList` with the outer position plus the inner one, I will take the item from the list itself with `parent.getItemAtPosition(position)`. I cast it to `shoplist` and put its `getG_id()` under the "id" extra. ShoppingFragment's list likewise starts `SingleInfo` with no extras. I still need to confirm that `SingleInfo` reads "id". Tests should check two things. After choosing an address, the order must go out with that address's id. Tapping a product must start `SingleInfo` with that product's goods id.